Several battle behaviours are wrong or have no coverage, and I want them fixed and pinned down by tests.

Life steal (生命偷取) should cost 10 MP and 5 HP, then heal the caster by half the damage dealt. Dark Pact (黑暗盟约) should give its caster confusion protection, the same way sleep and silence protection work.

In a party without the mage, each member's slot and list position differ. Attacks and items must still act on the right member.

An enemy killed by poison must leave the living-enemy list so later turns skip it.

The battle tests already drive fights through the real input path, using awaitTurnOf, command and the ring of commands. So far they cover plain attacks, defending and item use in the default party. Nothing exercises two of the unusual skills, a party whose slots do not line up with their positions, or an enemy killed by something other than an attack. Those are the places where I expect bookkeeping to go wrong, so each one gets its own test.

For life steal I teach skill 33 with "N0,33,false". Every enemy gets 9999 HP and zero defense, so the hit always does damage and never ends the battle. The caster starts at 50 HP and 20 MP. Paying 5 HP alone would leave 45, so HP ending above 45 proves the heal happened. I keep the bound loose on purpose: the exact damage depends on stats I don't want to freeze.

For Dark Pact, skill 34, I expect confusion protection to be set on the caster and not on the target. That means confuseDuration of 6 and confuseTimer of 0, matching the 6 the caster's sleepDuration shows. Probably the effect code writes to the wrong unit or the wrong field today; I still need to check which. I capture the caster from allyUnits[actorOrder[0]] before casting, because the turn moves on afterwards.

The party test uses "d1,false" to leave only the swordsman and the priest. The priest keeps slot 2 but stands at position 1. Anything that indexes per-member arrays by position instead of slot will touch the wrong data: the acted flags, currentHp, or the item target list. The turn order after an attack can legitimately go either way. So I assert only that actedFlags2[2] is set or that the next actor is the priest, which tolerates both orderings.

Then I drop the priest to 10 HP and give him potion 150, picking him as the second entry in the target list. His HP must reach exactly 60 and the stack must shrink by one. The test ends by restoring the mage with "d1,true" and checking the party is back to three, so later tests in the class still see the full party.

For the poison case, the first enemy gets 1 HP, two poison turns and a gauge speed of 100. Two turns are needed because one is consumed as its gauge fills and the other ticks at the end of its turn. Once it is dead I set its gauge speed to 0 to freeze it. I then check attackCounts, which appears to serve as the list of living enemy slots. It should hold slots 1 onward in order, with -1 right after the last one. If poison death skips the compaction that an attack kill probably does, the dead slot stays listed and this check catches it.

Both magic tests need to select a skill by id. Menu order follows the caster type's row in skillTable, so fixed key presses would be fragile. I add a small helper that opens Magic and presses DOWN until the selected entry's id matches. It gives up after 30 presses so a missing skill cannot hang the run. It then confirms the skill and the first target.

The fixes themselves belong in the battle code elsewhere. I still need to look there to confirm which unit, slot or list each bug actually touches.